On the competition panel, if toggling the public/hidden switch fails, either from a network error or a non-successful response, the switch stays in the new position. Its label can also mismatch the competition's real visibility. A failed plan update has the same problem: the plan display stays out of sync. After an error, both controls should show the competition's actual stored state again, so organizers aren't misled.

When the user flips publicSwitch, its listener calls updateVisibility(isChecked), which sends the request. On success the code updates competition and sets the switch text from competition.isPublished(). On failure, in onError or in the non-success branch, it only shows the error_request snackbar, so the switch keeps the state the user gave it. The fix is to reset the switch from competition.isPublished(), which still holds the last confirmed value. The snag is that calling setChecked with the listener attached would fire updateVisibility again and loop into another request. So I detach the listener, set the checked state and label, then reattach the same lambda. onError can arrive after the fragment is detached, so I bail out when !isAdded(). The plan-update path has the same flaw. There refreshPlanInfo() already exists to redraw plan state, so I call it in both failure branches and guard the onError one with isAdded().

A test should fake a failed visibility request and check three things: the switch returns to its previous checked state with the matching label, no second request is sent, and a success leaves the new state in place. I also want to check that a late onError on a detached fragment does nothing.